The EGL setup code for OpenGL ES 2 uses raw magic numbers, 0x3098 for the context client version and 4 for the ES2 renderable bit, explained only by comments. Replace them with the platform's named constants so the code reads clearly and can't drift from its comments.

In GLThread, context creation passes an attribute list of 0x3098, 2, EGL_NONE, with a comment saying 0x3098 means EGL_CONTEXT_CLIENT_VERSION. ComponentSizeChooser and GLThreadManager do the same thing with EGL_RENDERABLE_TYPE and a bare 4, or a local renderableType variable, commented as EGL_OPENGL_ES2_BIT. EGL10 has neither constant, which is probably why literals were used. android.opengl.EGL14 defines both, so I'll import it and use EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT. The explanatory comments then become redundant, and I'll trim or drop them. I'm not switching to the EGL14 API itself. The rest of the code stays on the EGL10 interfaces, and only the integer values are borrowed, which keeps the change small.

The values are identical, so behaviour shouldn't change. A test would just confirm that config selection still finds an ES2 config and that the context still comes up as ES 2. In GLThreadManager I'm also renaming the unclear ownified flag in requestOwnership to granted while I'm in there.